Several of the shared game-state fields have names that do not match what they hold. The "music" setting actually turns vibration on and off. The "demo mode" flag and "frame counter" actually describe the challenge mode and which challenge is being played. The "selected slot" is really the number of heart containers the merchant still sells. The other save flags and the saved integer are misnamed in the same way. This makes the menu, quest and actor logic hard to follow and easy to break. Give these fields accurate names everywhere they are used. Gameplay and existing save data must behave exactly as they do now.

Right now MenuPanel reads and writes a set of static fields on GameCore whose names describe something other than their role. The options toggle for menu ids 23/24 flips `musicEnabled` and then calls `GameCanvas.vibrate(1000)` when it becomes true, so that flag is plainly the vibration setting. `demoMode` is set when the player picks an entry from menu 6, and `frameCounter` gets the picked id minus 79. QuestCanvas then uses that value in `setupMap` to choose a start map and position, and Actor uses it to step through the challenges with `GameCore.configBytes[13]`. So these are the challenge-mode flag and the current challenge index. `selectedSlot` gates a merchant entry priced 5000 in the buy list, and its comment is wrong.

The save flags are muddled in the same way. `hintsShown` decides whether menu item 14 (continue) is offered, and whether a difficulty pick starts a new game straight away. It is set true right before `loadConfig` is called. In practice it means "a saved game exists." `tutorialDone` picks which variant of menu 1 is built and is cleared on a new game, so it reads as "game finished." `totalTime` is reset to 0 on a new game and stored as an int. It is probably the player's gold, but I still need to check how the rest of the project uses it before I commit to that name.

I am going with a plain rename: `vibrationEnabled`, `challengeMode`, `challenge`, `heartsForSale`, `gold`, `gameSaved` and `gameFinished`. The rename covers the declarations, every use, and the load/save comments. The code itself suggests a cheaper option, which is to leave the names and fix the comments, as with the "last selected slot" and "music enable" notes. I am rejecting it because the names are what readers see at every use, in conditions like `!GameCore.demoMode` scattered through Actor and QuestCanvas. A comment on the declaration doesn't help there. Keeping the rename purely mechanical also means no logic is touched.

The main edge case is persisted data. `loadConfig` and `saveConfig` must keep the same field order and types: the 14 config bytes, then an int, two booleans, sound and vibration bytes, difficulty, language, hearts-for-sale and progress. That way existing record stores still load. I am only renaming the variables and comments there, not reordering anything. The default values stay as they are too (`vibrationEnabled = true`, `heartsForSale = 0`, and so on). The new-game path in MenuPanel still sets `heartsForSale` to 1, so a fresh game keeps the merchant's heart container on offer.

Besides MenuPanel and GameCore, the uses in QuestCanvas (`setupMap`, actor loading, `getCurrentIndex`, zone handling, the buy list) and in Actor (stage completion and challenge advance) have to move to the new names. Other files probably reference these fields as well, such as HUD code drawing gold or a finish screen setting the finished flag. I will search the whole project for each old identifier so nothing is left behind that fails to compile.

Since behaviour must not change, a test should pin down a few things. A save/load round trip must restore every field unchanged, and a record written before the rename must still load. The options menu must still show the right on/off label and trigger vibration when enabled. Starting a challenge from menu 6 must open the matching map. Continue must appear only when a save exists. The merchant must offer the heart container only while the count is above zero.